Java callers invoke the notification permission screen the way the Compose compiler lays out composables: the three lambdas, then a composer and an int of changed flags. No Kotlin function in this file has that shape, so those calls fail to resolve. The screen should accept that form and behave as it does today.

This file holds the GrantNotificationView composable, which takes onProvided (Boolean), onSkip and trackEvent (String), along with a private shouldShowRequestPermissionRationale helper for POST_NOTIFICATIONS. Java call sites pass lambdas typed to return Any?, plus a composer of type k_2 (an unclear name) and a changed Int. Nothing accepts that signature.

I'll add an internal overload with the same name and that exact parameter list. It runs the existing composable inside composing(composer) and adapts each lambda through arg so the Unit-returning parameter types line up. The location screen gets the identical treatment, so the two stay in step, and several other screens get the same kind of bridge. The changed flags go unused. As far as I can tell, the composable has no defaulted parameters, so unlike ProceedButton or SelectableListItem it needs no defaults mask and no pick calls. I should confirm that against its declaration. The overload stays a pure delegate and adds no logic of its own. A test should call it and check two things: onProvided receives the boolean the permission flow produces, and trackEvent receives the same strings as a direct Kotlin call.